In the image import popup, Done can be tapped before any image is selected, right after the popup is built. When it is reopened after an earlier selection, Done also keeps its active look. Deselecting every image shows instruction text different from the usual "add to "album"" prompt. Done should stay gray and inactive until something is selected, and the prompt should name the album whenever nothing is selected.

Right now Done only goes gray and unclickable in the branch of the selection handler that runs when the count drops to zero. The click listener that dismisses the popup is set with setOnClickListener, and that call makes the view clickable. So a fresh popup has a working Done with nothing selected. updataData clears each file's isSelected and resets mImportInstructions. It does not touch Done, so a reused popup can keep the enabled state from its last use. The zero-selection branch also sets the text with String.format(mAddTheProjectToStr, num), which probably does not match the prompt that updataData builds from add_the_project_to plus the quoted albumName.

I will set isClickable back to false right after installing the listener, because setting it before would be undone. updataData will also set Done unclickable and apply the custom_gray color, and the zero branch will build the same quoted-album text as updataData. A test should check that Done does nothing on a fresh popup and after updataData, that it works once an image is selected, and that deselecting all images restores both the gray Done and the album prompt.